When the consent form finishes loading on the splash screen, nothing happens. The success listener has no handler for that event, so the activity never keeps the form, and users who still need to consent are never shown it. The loaded form should be stored on the activity and presented whenever consent is still required.

The listener class for consent form load success currently has only a static helper, getConsentStatus. It reads the status from a ConsentInformation when the StatusGate flag is negative and otherwise returns 0. It does not implement onConsentFormLoadSuccess, so the loaded ConsentForm goes nowhere. I want to implement that callback.

In the callback I first assign the form to the activity's mConsentForm, before any status check. That way the activity holds the form even when it is not shown now, probably so a later flow can reuse it. Next I read the status through getConsentStatus and getConsentInformation on the outer activity. Only when the status equals 2, meaning consent is still required, do I show the form. The dismissal result should be handled by a nested SplashActivity$4$1 listener, not inline, which keeps this class small and matches the pattern of the sibling callbacks. That nested listener still needs a look.

A test should cover two cases. For any status, mConsentForm is set. The form is shown only when the status is exactly 2.